Animals spawned in meadow and cherry grove biomes come out as the MOUNTAIN breed, not MEADOW. Those biomes are meant to give meadow animals, the same as flower forests and sunflower plains. Breed.fromBiome should give MEADOW for both of them. Every other biome, the cold peaks included, should keep its current breed. A test should check that a meadow gives the meadow breed, so the check order cannot break this again.

Breed.fromBiome returns the first check that matches, so the order of checks decides the result. Today it checks mushroom fields first. Then it checks BiomeTags.IS_MOUNTAIN together with the windswept ids, then the cold-temperature SNOWY check, then desert, darkwood and the other cases. Only after those does it reach the branch that lists FLOWER_FOREST, MEADOW, CHERRY_GROVE and SUNFLOWER_PLAINS. Meadow and cherry grove are in the mountain tag, so the mountain check catches them first and they become MOUNTAIN. The MEADOW ids in that later branch never match. The comment above the method even says the MEADOW ids come before the taiga and forest tags, but it says nothing about the mountain tag.

I could subtract meadow and cherry grove inside the mountain condition. That would spread the meadow rule over two places. Instead I'll add an explicit MEADOW check for those two ids right after mushroom fields and before the mountain tag. I'll also take them out of the later branch, which leaves that branch with FLOWER_FOREST and SUNFLOWER_PLAINS. This makes no difference to mushroom fields, which was checked first before and still is. Cold peaks such as frozen peaks still reach the mountain check ahead of the temperature check. I'll also rewrite the ordering comment to say why meadow and cherry grove come before the mountain tag.

In the animals test I'll add a MEADOW → "meadow" case alongside the frozen peaks → "mountain", snowy plains, flower forest and desert cases. Together they pin down that a meadow beats its mountain tag while a cold mountain stays MOUNTAIN. A cherry grove case would probably be worth adding too.